Several click listeners start activities with the raw intent flag 0x20000000, and in some places 0x24000000, instead of the named Intent constants. This forces readers to decode the hex or trust a comment. Use the named flags so the launch behavior can be read directly, with no change to behavior.

In GoodsItemClickListener, a click that comes at least 1500 ms after the last one builds an Intent for GoodsDetailActivity. It sets flags to the literal 0x20000000 and relies on a comment to say that this is FLAG_ACTIVITY_SINGLE_TOP. Then it puts the goods extra and starts the activity. I replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP and trim the comment so it describes the flag instead of translating a number. The value is identical, so navigation is unchanged.

The same literal appears in the other home, events and themes listeners, so I change all of them together and nothing is left as a stray magic number. The search listener uses 0x24000000, which I write as SINGLE_TOP OR CLEAR_TOP to keep the same bits. The strike-through Paint flag 17 is the same kind of fix, as STRIKE_THRU_TEXT_FLAG OR ANTI_ALIAS_FLAG. A test only needs to check that each started intent's getFlags() equals the old numeric value.